The image stabilizer menu on the monitor lists the camera's movie steady shot modes and lets me pick one. Its second row, for the stabilization level, is always hidden, because the camera's level is never read. I want that row to list the levels the camera offers, with its current level marked, and a tap to set the level on the camera. When the camera offers no levels, the row should stay hidden.

Right now bindStabilizerMenu fills the mode row from state.modes. It marks state.networkInfo as chosen and wires a MonitorSwitchListener of kind 2 to send the choice. The second row is simply set to GONE. ModeState already has a liveViewInfo field, but nothing lists the levels. So I add a levels list to ModeState. The camera status reader fills the level's value, offered values and settable flag from ImageStabilizationLevelMovie. readImageStabilization turns those into LiveViewInfo entries, but only when levelMode is present. In the menu, the second row then mirrors the first. It gets a MonitorSwitchListener of kind 1, wired to this layout and to secondModeChangeLayout. It is filled from state.levels, with the chosen index taken from state.liveViewInfo, and uses the same OTHER item and the same false flag as the first row.

For the edge cases: the row is visible only when state.levels is non-empty, so a camera without levels still sees the menu as it does today. If liveViewInfo is not in the list, indexOf returns -1, the same as for the mode row, so I probably need to check how setupModes handles that. Both rows stay enabled by state.isAvailable. I am not giving the level row its own settable flag here. The test should confirm the level row starts on Off, and that tapping the last level, High, sends 3 for ImageStabilizationLevelMovie.